Several activities give local variables and fields names left over from other screens. In the teacher section screen, the SectionAdpter instance is named `material`, though it is an adapter, not a material. Misleading names like this slow down anyone reading or changing the code. Each name should say what the thing actually is. Behaviour must not change.

In TeacherSectionActivity there are two places that build a SectionAdpter and set it on `recycler`. One is the bookmark branch, which passes `this`. The other is inside the network callback, which passes `TeacherSectionActivity.this`. Both take `getIntent().getBooleanExtra("isBookmark", false)`, and both call the local `material`. The name probably came from copying code from a screen that lists materials. I plan to rename it to `adapter` in both places. Each variable is local to its own block and is only used in the next `setAdapter` call, so the rename cannot touch anything else.

The same kind of cleanup is going into other activities at the same time. `isPDF` becomes `isDownload` to match the parameter it stores. `recyclerHandicraft` becomes `recyclerChildSection` to match its view id. Pager adapters get names that fit the screen. I am not extracting a shared helper for the two duplicated adapter setups, because that goes past a pure rename. There are no edge cases here. The only check needed is that the project still compiles and the section list still fills in as it does now.